The new-feature cover manager has two thin aliases that only forward to the existing 3.2.1 and 3.2.2 cover checks, which makes readers follow two names for one question. The dynamic "latest" page should use those checks directly, and gesture-guide recording should drop its extra guard.

Right now isNoteCoverPending just returns shouldShowNoteCover321() and isFriendCoverPending returns shouldShowNoteCover322(); neither adds logic. So I'll delete both wrappers and point ShareGroupListFragment at the real checks: the dynamicType == 12 note path before showCover(0), and the friend-validation result before showCover(1). Behaviour is identical because each is a pure delegation. I'll also search the project for any other callers of the two aliases, since removing them breaks compilation anywhere they remain. While editing that fragment I'm dropping the "" + string concatenation on the ids passed to ApiUrls, which depends on those ApiUrls signatures accepting the raw id types.

In setGestureGuide the null check around PrefsUtil.putInt is going away. Before that, I still need to confirm that appContext is always assigned before any caller reaches this method; otherwise a null context would reach PrefsUtil. A test should pin down that the covers still show under the same conditions and that the gesture-guide state is stored once the manager is initialised.